The Event JSON mapper, like the other model mappers it sits beside, is written against parser, generator and token types with unclear names (d_2, g_2, j_2) and one-letter methods, not the Jackson streaming types that LoganSquare's JsonMapper works with. This makes the mappers hard to read and review, and they probably do not line up with the base class they extend. Event parsing and serialization should use the standard Jackson parser, generator and token API. Behaviour must not change: the same null handling, the same skipping of unknown keys, the same empty-list fallback and the same key order.

Right now `Event$$JsonObjectMapper` imports three types from `f2` and calls methods such as `e()`, `K()`, `L()`, `d()` and `I()` on the parser, and `y()`, `f()`, `G()`, `x()`, `d()` and `e()` on the generator. The way they are used makes their roles clear. On the parser they get the current token, advance, skip children, read the field name and read a string value. On the generator they start and end an object or array, write a field name and write a string field. The names say none of that, and since `JsonMapper<Event>` comes from LoganSquare, the `parse`, `parseField` and `serialize` overrides should probably take Jackson's `JsonParser` and `JsonGenerator`. The cleanest fix is to import `com.fasterxml.jackson.core.JsonGenerator`, `JsonParser` and `JsonToken` and call the Jackson methods that match each use.

I want a one-for-one mapping, not a rewrite into a different parsing style such as tree-model reading or the approach in the ActivityInfo mapper, which sets its result only when it sees START_OBJECT. Event's `parse` creates the instance first. If the current token is null it advances once, then returns null after `skipChildren()` when it is not at START_OBJECT. In the loop it reads `currentName()`, advances to the value, calls `parseField`, and skips children so that nested values under unknown keys are consumed. Keeping this structure means the behaviour stays the same and only the vocabulary changes.

In `parseField` the string fields (description, entrance, id, title) read `valueAsString`. For a JSON null or a non-scalar token this gives null, which I believe matches how the old string read was used, but it is worth checking. `conditions` is delegated to `conditionsMapper`. For `jigsaw_list`, a START_ARRAY token builds an `ArrayList<Jigsaw>` by looping `nextToken()` until END_ARRAY and calling `jigsawMapper.parse`. Any other token, including JSON null, sets an empty list instead of keeping the default, and I keep that as it is.

On the write side, `serialize` opens and closes the object only when `writeStartAndEnd` is true. With false, the caller has to supply the braces. Keys are written in the fixed order conditions, description, entrance, id, jigsaw_list, title, and null properties are left out. Inside `jigsaw_list` the `element != null` check in the loop skips null entries, so the written array can be shorter than the list. The `!!` on `jigsawList` and on `instance` stays unchanged, since both are established as non-null just before.

The ActivityInfo, ActivityList and ContestList mappers in `com.norsalix.art.model` need the same import and method swap, and so probably do other mappers, including the ones behind `conditionsMapper` and `jigsawMapper`. Each of those has to take the Jackson types, or the delegated calls will not type-check. Once every mapper is switched, the `f2` types probably have no remaining users, but I still need to search for any before assuming they can go.

A test should round-trip a fully populated Event and check that the serialized key order is alphabetical as listed. It should also confirm that non-object input such as an array or a bare string returns null, that unknown keys with nested objects are skipped without breaking the following fields, and that a non-array `jigsaw_list` produces an empty list. Finally, serializing with `writeStartAndEnd` false inside a caller-opened object should give valid JSON, and null jigsaw entries should be left out of the output.